When the timed disconnect runs, the reconnect comes one quarter of the period too late, because the final step waits yet another interval after four have already passed. Separately, a countdown that is cancelled while running never finishes, which leaves the widget stuck. The reconnect should fire as soon as the period is over, and a cancelled countdown should end after its two extra steps.

In DisconnectReceiver, the last case points the alarm at ConnectTimer and then calls scheduleAlarm(), which probably adds another quarter interval. The four earlier alarms already make up the whole period, so this final alarm should be set with alarmManager.set(RTC_WAKEUP) for the current time. I will also extend the comment to explain why. In CountdownTask, the cancel branch sets receiver.state to 3 and marks DisconnectReceiver.widgetNeedsRefresh. isCancelled() stays true on every later pass, so the state is put back to 3 each time and never reaches the end. I will guard that branch with !widgetNeedsRefresh so the reset runs only once and the two decrementing passes can finish. Because the flag is static, whatever clears it before the next cancellation still needs a look.

The existing widget test should assert that, after the fourth quarter, the single pending alarm is due no later than now. A second check builds a receiver with state 1 and cancels a CountdownTask. It runs runCountdown on a daemon thread, joins with a timeout, and asserts that the thread has ended and the state is 0, so a hang fails the test instead of blocking it.